Opening camera settings on an Mstar camera crashes when no Wi-Fi SSID is known, which is the case after connecting through CamFragment. The settings screen should open anyway and fall back to the default settings fragment when the SSID is unknown.

Today showMstarSettingsFragment compares AppConfig.ssid against "LAMAX_S9D" null-safely with "LAMAX_S9D".equals(...). It then calls AppConfig.ssid.equals("DT380") and AppConfig.ssid.equals("DT380_DIGMA") directly on the field. The doc comment even says the SSID must be non-null. After CamFragment's connect, AppConfig.ssid is probably null. The first check returns false, so the second dereferences null and throws before any fragment is chosen.

I could add a null guard up front. But the later branches for KM300 and the dynamic list should already fall through to the default. The smallest consistent fix is to flip the two DT380 comparisons into the literal-first form, the same form the LAMAX check already uses. That way a null SSID simply misses all three and reaches the default fragment. I also update the comment to say this.

I should still check the KM300 and dynamic-list checks further down for the same direct dereference. A test should open CameraSettingsActivity with cameraType 3 and a null SSID and confirm it does not crash. A DT380 SSID should still get MStarNewSettingsFragment.